A page changed in the cache and still dirty when the buffer pool closes can be lost. The close can stop the writer before every dirty page is on disk. The scenario test should prove that a second pool opened after close finds such a change.

Today the scenario only reads page 2 of resource 1 back before closing, so it never has a page that is still dirty at close time. I want it to delete a tuple on that page while it is pinned, unpin, and close. The second pool should then see that page's ids starting one later, so the expected list for p == 2 becomes want.subList(2, …) instead of subList(1, …). Other pages keep their full expected lists.

In closeBufferPool, closed is set and the I-queue drained before the loop that puts dirty pages onto the oQueue. The O-Thread may see closed, find the queue empty, and exit before those writes are queued, which probably loses the change. So the engineer reorders the close: all writes are queued first, then closed is set and blocked requesters are woken, all under the same monitor. loadPageSync checks closed under that monitor, so no request can slip in during the drain. The test pins down that the deleted tuple stays gone after reopening.